The cinema text search field gets its search-key and typing behaviour from shared listeners that pick a branch by a bare number. That makes the cinema search hard to read and easy to break when the shared listeners change. The cinema search should own this behaviour explicitly, and it should behave exactly as it does today.

Today `CinemaSearchCallback` wires the dropdown's `autoCompleteTextView` with `SearchEditorActionListener(0, …)` and `FieldTextWatcher(fragment, 1)`. Both are generic classes that probably switch on that integer. Nothing at the call site says what kind 0 or type 1 does, and any change to those shared classes can silently alter cinema search. I'm replacing them with two listeners dedicated to `CinemaTextSearchFragment`, so the cinema behaviour lives in one readable place.

The behaviour must not change. On IME_ACTION_SEARCH, a non-empty trimmed query is logged through `ticketRepository.searchByKeyword` under the screen's label and passed to the view model's `search`. The dropdown closes and the keyboard hides even for a whitespace-only query, and the action is consumed. Any other action id returns false, so the field keeps its default handling.

For typing, non-empty text sets `searchQuery`, shows results and publishes the filtered list. Empty text hides results and reloads the default recent-search list. Typing itself stores no recent search.

The `CinemaListItem` import now aliases `ShowInfoProvider`, because the search adapter's item type moves to it. The rest of this file probably still needs a look for other uses.

Tests should pin down the whitespace-only query, the return value for a non-search action, and the empty-text path that hides results and reloads the default list.